The logging WebView clients crash whenever there is no stored auth token. Asking one to remove or look up a token for a host and realm with nothing saved throws instead of returning "none". So an HTTP auth challenge with no saved credentials fails rather than being cancelled. The system-WebView client also mislabels its logs: SSL errors are logged as onPageFinished, and HTTP errors are tagged x5webview. The logging clients should behave exactly like the Cordova clients they wrap, with accurate log lines.

LogSystemWebViewClient overrides removeAuthenticationToken and getAuthenticationToken to log and then return whatever super returns. The Kotlin signatures declare a non-null AuthenticationToken, but the base client probably returns null when nothing is stored for that host and realm. Kotlin then checks the value as it leaves the override and throws. getAuthenticationToken is most likely also reached from the base onReceivedHttpAuthRequest through virtual dispatch. If so, an auth challenge with no saved token crashes instead of cancelling the handler. The fix is to make both return types AuthenticationToken?, which matches the base contract. I won't substitute an empty token or catch the exception. An empty token would make the base proceed with blank credentials instead of cancelling, and that changes behaviour the logging wrapper is meant to leave alone.

Two log strings in this class are also wrong. logOnReceivedSslError says "onPageFinished", so SSL errors look like page loads. logOnReceivedHttpError tags the view "x5webview" even though this is the system client. I'll correct these to "onReceivedSslError" and "systemWebview".

LogX5WebViewClient needs the same treatment: the same token nullability, the same SSL label, and the shouldInterceptRequest overload that takes a Bundle. That overload should return WebResourceResponse?, since "no interception" is null.

Tests should pin down four things. First, removeAuthenticationToken returns null when nothing is stored. Second, an auth request with no token calls cancel. Third, after setAuthenticationToken the same request calls proceed with the stored user name and password. Fourth, for X5, shouldInterceptRequest with a null request returns null without throwing. Page callbacks should still log their lines and defer to Cordova, for example blocking a "tel:" scheme that config does not allow.